The coupon detail screen crashes or misbehaves when the user acts before the coupon has loaded. Tapping checkout, the coupon link or the star early throws on the missing coupon. The "view store coupon" area opens the store image slider on every touch event rather than once per tap, and it reacts even when that text is not shown. The location updates the screen asks for are never released after the view goes away. The map zoom can run before the map exists. The screen should ignore early taps, open the slider once per real tap, stop location updates when the view is torn down, and not crash without a map.

Today the checkout button's onClick checks only DataManager.getDoubleClickButton() before wrapping selectedCoupon in a list and logging activity "110". The comment there already admits that a tap before onLoadFinished makes getRetailerId() throw. openCouponLink() and updateCouponStar() also dereference selectedCoupon straight away. openCouponLink's own javadoc says it needs selectedCoupon to be loaded, but nothing enforces that. So the root cause is the same in all three places: the UI is live before the loader has delivered the coupon.

The fix I prefer is an early return on a null selectedCoupon at each entry point. For the checkout button I fold the null check into the existing condition next to the double-click guard. Disabling the views until load finishes is the other route, but it means tracking enabled state across every load path. A guard at the point of use is local and can't be forgotten by a later caller. The checkout comment then needs rewording, because it would otherwise describe a crash that no longer happens.

The touch listener on ll_view_store_coupon calls showCouponImageSlider(false) on every MotionEvent and returns false. Its comment says as much: the slider opens on every touch event. Because it returns false, the down event is not consumed, so follow-up events probably don't reach it reliably, yet the slider still fires on the down. Changing this to setOnClickListener would be cleaner. I keep the touch listener, though, so the fall-through behaviour is preserved when the area isn't meant to be active. When selectedCoupon is null or tvViewStoreCoupon isn't VISIBLE, I return false and let the touch pass on. Otherwise I consume the whole gesture by returning true, and I open the slider only on ACTION_UP. Consuming the down is what guarantees the up arrives here. The comment gets rewritten to match.

For location, the code builds a LocationUpdateListener around googleMap and registers it with the network provider preferred over GPS, at 0 ms and 0 m. Nothing in the class removes that registration, so updates keep arriving after the view is destroyed, holding the map and the fragment. I'll add onDestroyView that calls removeUpdates on the LocationManager when the listener exists and getActivity() is non-null. The comment near registration should say where the updates are removed. onDestroyView is the right lifecycle point because the listener holds the map, which is view-scoped. I still need to check that nothing else expects the listener to outlive the view.

map_zooming builds markers and moves the camera on googleMap. The registration comment notes the listener may get a null map, so callers can reach map_zooming before the map is ready. A null return at the top of map_zooming covers every caller at once.

Tests should pin down several cases. Tapping checkout, the link or the star before load does nothing and doesn't throw. Once loaded, checkout still logs "110" and proceeds, and the double-click guard still blocks a second tap. A single tap on the store coupon area opens the slider exactly once, on release. The area is inert when tvViewStoreCoupon is hidden. Destroying the view removes the location updates. map_zooming with no map returns quietly.